Code that reads and writes fields of the stored account (MainActivity.currentUser) calls the Preferences helper by many names for the same few jobs. Reading a field, setting a field, persisting the account and checking stored credentials each have several spellings, depending on the screen. This makes the helper hard to follow and easy to misuse. Every caller, including the contact-info save path, should use one consistent set of operations. What gets stored and reloaded into UserSession must not change.

Right now the contact-info screen reads the session id with Preferences.loadString. When the profile update succeeds, it writes six fields with Preferences.saveString and persists the account with Preferences.saveUser. UserSession and LoginFragment read the same fields with Preferences.getString. LoginActivity sets fields with Preferences.put and persists with a two-argument Preferences.put. LoginFragment sets a flag with putValue and checks credentials offline with authenticate. These are the same three or four operations on the JSON-backed user record under different names. That is the need: one vocabulary for the whole record.

I settle on getJsonString for reading a field, putJson for setting one, saveAccount for persisting the record, and checkAccount for the offline credential check. Each name says what it acts on. I could keep one of the existing names, such as getString or put, but the overloaded put, which does two unrelated things depending on its arguments, is part of the confusion, so I pick fresh names.

In this fragment only the calls change. The callback still sets the fields, saves, reloads UserSession and re-enables Done, in that order. The main edge case is numeric values. LoginActivity sets maxCount, expirationDate and bufferDays through putJson, and UserSession parses them back with Integer.valueOf and Long.valueOf on the string getter. getJsonString must therefore still return the string form of numbers. bufferDays must still come back null or empty when it is absent. Every other caller of the old names has to move at the same time, and I still need to search the rest of the project for any I have missed. A test should save a profile, reload UserSession and check that the fields and numbers match what was written, and check that the offline login result codes are unchanged.